The energy-detail screen still builds its list with the old rank-specific adapter. Other list screens, such as my-node, node list, rank, circle list and search results, are moving to the shared multi-type adapter from the widget library. This screen should use the same shared adapter so that item clicks are handled the same way everywhere and the old rank adapter can eventually be retired.

Right now EnergyDetailActivity keeps a nullable adapter of the old BinderAdapter type. It creates it through RankAdapterFactory.create on the binding's recyclerView and assigns binderClickListener to an ItemClick that wraps the activity. All of this happens inside binding?.let, so when binding is null the adapter stays null and no refresh wiring is set up. I'm switching to createMultiTypeAdapter on the same recyclerView and changing the field's type to MultiTypeAdapter. The click handler moves to onClickListener, which matches what the sibling screens now use. The null-binding behaviour and the two refresh/load-more listeners should stay exactly as they are.

I'm not writing a local wrapper because the other screens call the library factory directly, and consistency across screens is the goal. ItemClick probably needs to match the signature onClickListener expects. I need to check that it is assignable, and that everything that reads adapter, for example submitting data in the observers, compiles against MultiTypeAdapter's API. A test should confirm that the adapter gets attached to recyclerView, that tapping an item still reaches ItemClick, and that a null binding still leaves adapter null.